When `ActivityMainBinding.inflate` is called with `attachToParent = true`, the binding it returns is built around the parent view instead of the newly inflated layout. Callers who ask to attach should still get a binding whose root is the inflated `activity_main` layout, and that layout should be added to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When the attach flag is true and a parent is given, Android's `inflate` returns the parent, not the inflated root. So `bind` receives the parent. Its view lookups and root then probably point at the wrong view or fail outright. The false path, and the path with a null parent, work only because `inflate` returns the new root there.

I'll always inflate with `false` while still passing `parent`, so the parent's layout params are still generated. Then I'll call `parent?.addView(root)` when attach is requested and bind the real root. I could inflate with `true` and fish out the last child of the parent instead, but that relies on the parent's child order and is fragile. If the parent is null and attach is true, the call simply skips adding the view, as before. A test should check that, with attach true, the binding's root is the inflated view and that the parent holds it as a child.